On the transaction confirmation screen, if dropship is switched on but a dropship field is left empty, tapping confirm still places the order with no dropship data. The order should not go through until the fields are filled. Separately, when a selected product has no stock, the screen shows a warning and closes, but the code after it still runs.

The confirm button's onClick goes straight to checkAllReq() and then builds the request. checkDataDropship() returns false both when the switch is off and when a field is empty. In the empty case it shows an error and moves focus there, but the caller reads any false as "send no dropship data". So a user who turned dropship on and missed a field sees the error, yet the order is still submitted as a normal one. I will stop the click early when switch_dropship is checked and checkDataDropship() returns false. I keep the method's return contract as it is, because its other use still depends on false meaning "omit dropship data". I will also update its doc comment to describe the new caller behaviour. A test should show that with the switch on and a field empty, blockKonfirmasi is never called. With the switch off, confirmation should go ahead.

In the no-stock branch, finish() is called after the warning and dismissing the progress dialog, but the method keeps executing. finish() returns normally and does not end the method, so I will add a return right after it.